This file still imports the event bus, intent extras, and session manager from packages that have moved or been retired. It needs to point at their current locations so it compiles. The existing names used throughout the file should stay unchanged, to keep the update small and low-risk.

The file pulls EventHub from bus, and IntentExtras and SessionManager from core. Those homes are going away. The event bus is now the greenrobot EventBus, IntentExtras lives under constants, and the session role is filled by AppContextProvider in appcontext. The body of the file probably refers to EventHub and SessionManager in many places. Renaming every call site would widen the change and the risk, so I'll use Kotlin import aliases (EventBus as EventHub, AppContextProvider as SessionManager) and leave the call sites alone. IntentExtras keeps its name, so only its package changes.

An alias only works if the members the file uses exist on the new types with matching signatures. Examples are getDefault/post/register on EventBus and whatever this file calls on SessionManager. That still needs a look, along with other files that import from core or bus. The minimal test is that the module compiles. Beyond that, events posted here should still reach their subscribers, and the session state read through the alias should match what it was before.